During registration the password travels in the request URL next to phone and daili_bh, even though the log line already leaves it out. It should be sent in the request body instead. Also, a malformed server response leaves the registration screen waiting forever. The caller should get a failure message instead.

Right now the register request puts action, phone, password and daili_bh all into the query string. The LogURL call leaves the password out of what it prints, so the intent is plainly to keep it out of the visible URL, yet the request itself still carries it there. I'll move only the password into the request body and keep the other fields as query parameters, which avoids touching the server contract more than needed. A body parameter generally only goes out with a POST, so I still need to check that the send call uses that method and that the server reads the password from the body.

In the response callback, a JSONException is caught, its stack trace is printed, and nothing else happens. The listener never hears about it, so the UI is left hanging. I'll call registerFailed with a parse-failure message, guarded by the same null check on listener used elsewhere. A test should confirm two things: the password no longer appears in the request URL, and an unparsable response reaches registerFailed.